DeviceRegisteringHandler keeps its own private copy of the InputDeviceGamePadManager it is constructed with, alongside the manager AbstractInputHandler already holds. The two references can drift apart and make the class harder to maintain. The handler should rely on the base class's manager only.

Right now DeviceRegisteringHandler passes the manager to super and also stores it in a private deviceManager field. It uses that field only to call addDevice when GamePadManager.getGamePad returns null for the event's device id, in both handleKeyEvent and handleMotionEvent. The field duplicates state the parent already owns, probably as a protected `manager` typed as a more general manager interface. Since the constructor only accepts an InputDeviceGamePadManager, casting the inherited `manager` to InputDeviceGamePadManager at the two call sites always succeeds. That lets me drop the field and its assignment without changing what the handler does.

I'd rather cast than push addDevice up into the base type, because only this handler registers devices. I still need to confirm that `manager` is visible to subclasses and is not reassigned anywhere. A test should check that a key or motion event from an unregistered device still results in addDevice, and that a known device does not.